In the product grid, a product whose promotion has a cashback type other than "1" or "2" still shows the cashback tag. The tag appears with no background and no text of its own, so a recycled cell can show another product's "X CASHBACK" amount or a blank chip. Every visible cashback tag should look consistent and at least read "CASHBACK".

In the promotion branch the adapter hides tvPromotionRectTag and makes cashbackTag visible. It then sets the background sharp_goods_cashback_bg and the text only when cashback is non-empty. cashback is filled only for cashback_type "1" or "2", and otherwise stays null. So for any other type the tag is shown, but neither its background nor its text is set for this item. Because BaseQuickAdapter recycles holders, that tag keeps whatever an earlier product left there. This can be a stale amount, a missing background, or the layout default.

I'll move the background call out of the condition so it runs every time the tag is shown. I'll also add an else branch that sets the plain text "CASHBACK" when cashback is empty. I'm not hiding the tag for unknown types because the branch already decides the tag should show. The gap is only that it isn't fully bound. The comment above the type check needs to say the block now falls back to plain text. A test should bind a "1" item and then an unknown-type item to the same holder. It should check that the second item shows exactly "CASHBACK" with the cashback background.